When a user's password or other credentials contain characters a form treats as special, such as & or +, the survey viewer sends the server a wrong login and the survey does not open. Credentials and identifiers should reach the survey viewer unchanged, whatever characters they hold.

SurveyWebFragment builds postData for SurveyMobileViewer as a form-encoded string. It drops userName, hashedPwd, pwd, accessToken, deviceId and the survey id into the format raw. A password such as "Board&2024+" then breaks the body: the & starts a bogus parameter and the + is read as a space, so the server sees a truncated password. Each value has to be percent-encoded before it goes in. UrlUtils already has an encode helper that wraps URLEncoder with UTF-8 and turns null into an empty string. I'll make it public and call it here rather than write a second encoder in the fragment. The platform value is the constant "3" and needs no encoding.

The null handling matters. A missing token or device id now becomes an empty value instead of the literal text "null". Other places that build form bodies by hand probably have the same problem and still need a look. The test should change the password to one with & and +, log in with it, and check that the survey viewer still loads and the server answers it.